Attaching a picked file to a directive only works for text. Images, PDFs and other binary files are read as UTF-8, so their bytes are mangled, and opening or downloading the attachment later produces a corrupt file. Binary attachments should survive unchanged, and text files should keep being stored as readable text. Also, the reply screen sends even when the title has been cleared. It should refuse, flag the title as required, and keep the reply unsent, the way composing a new directive already does.

Today ChiDaoHelper.file reads the picked Uri into a ByteArrayOutputStream and stores the content as new String(bytes, UTF_8). That constructor quietly replaces every malformed sequence with the replacement character, so any non-UTF-8 file is corrupted before it is ever saved. The list adapter later writes the content back with getBytes(UTF_8), and the damage cannot be undone. I want to keep the text case readable in the record, so I won't Base64 everything. Instead I decode with a strict UTF_8 decoder, whose default action on malformed input is to report an error, and fall back to Base64 with a "base64": true marker when a CharacterCodingException is thrown. Files with no marker, including ones already stored, are still treated as plain text.

The adapter that materialises local copies has to honour the marker and Base64-decode with NO_WRAP to match the encoding side. A viewer may not exist for binary types, so the open action should also catch ActivityNotFoundException and show the existing error toast. An empty or unreadable file still gives empty content, which decodes fine as text.

For the reply screen, hasTitle is currently private to the helper. I make it package-visible so ReplyChiDaoV2Activity can call flow.hasTitle() before clearing chosen and saving. The test should clear the title, press send, and check that the recipient list still has 4 entries, so nothing was saved. It should then restore the title and send normally. A round-trip of a non-UTF-8 file through save and open is also worth pinning down.